ContextFolder and the other coroutine helpers are written against in-house function and lambda types. So they cannot be handed to Kotlin's coroutine runtime, which expects its own function and lambda types. The context and its fold operations should use the standard Kotlin types so they interoperate directly.

ContextFolder currently extends LambdaBase and implements BinaryFunction, exposing its behaviour through apply(first, second). It switches on id: 0 joins elements into a display string, and any other value merges contexts. The wider code is moving to kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. CoroutineContext.fold, EmptyCoroutineContext and AbstractContextElement are being retyped to take a Function2, and AbstractContextElement will call operation.invoke. ContextFolder has to match, otherwise STRING_JOINER and CONTEXT_MERGER can no longer be passed to fold.

I'll make ContextFolder extend Lambda<Object> and implement Function2<Object, Object, Object>, and rename apply to invoke. The body and the id switch stay as they are. I'm not keeping an apply adapter alongside, because a second entry point would let callers drift.

The constructor still passes arity 2 to the superclass. I need to check that Lambda's constructor accepts that arity the way LambdaBase did. Any remaining callers of apply have to be found and updated.

A test should fold a multi-element context with STRING_JOINER and with CONTEXT_MERGER and confirm the results are unchanged. It should also check that folding EmptyCoroutineContext returns the initial accumulator.